The interstitial ad code in WAMainActivity's timer runnable is written against unclear single-letter names: a listener type `p`, an error type `c`, an ad type `a_2`, and callbacks `a` through `e`, including two overloads both called `a`. Nobody can tell from reading it which callback is "loaded", which is "failed" and which is "displayed", so it is easy to break. The code should use the ads SDK's readable interstitial listener names, and the timed show/retry behaviour should stay exactly as it is.

Today the runnable logs "1", asks `AdManager` to load interstitial slot 1, and attaches an anonymous `p` through `getInterstitialAd().a(...)`. The single-argument `a(a_2)` shows the interstitial once it loads. The two-argument `a(a_2, c)` is the failure path: it logs and reposts `adRunnable` with `handler.postDelayed(adRunnable, 45000)`, but only when `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. `d` logs "displayed", and `b`, `c` and `e` are empty. The only thing separating the success and error callbacks is the argument count, which the existing comment has to spell out.

I'm rewriting this against the SDK's named API. `InterstitialAdListener` is set with `setAdListener`, and the callbacks map as follows: `onAdLoaded` for the one-argument `a`, `onError(Ad, AdError)` for the overload, then `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed` for `b` through `e`. I could wrap the old names in a local adapter instead, but that keeps the unclear types alive. `AdManager` is moving its `interstitialAd` field to `InterstitialAd` anyway, so matching it directly is simpler. The method bodies stay exactly as they are, including the lifecycle guard that stops the retry after `onPause` removes the runnable. The comment only needs rewording now that the method name says what it is.

The same mapping has to be applied to the listeners in INSTAMainActivity and DownloadsHistoryActivity, and to `AdManager` itself, so everything compiles against one set of names. Any other callers of the old names probably need a look too. A test should pin down three things: a successful load calls `showInterstitialAd`; an error reposts the runnable with a 45000 ms delay only while the activity is at least RESUMED; and a paused activity gets no repost.